NoticeActivity and several other screens look up views through R.ViewIds, but the generated resource class exposes view IDs under R.id. Those references do not resolve, so the module does not compile. The lookups and click checks need to use the standard resource IDs so the screens build and work again.

Right now NoticeActivity finds its title view, content view and close button, and tests the clicked view in onClick, through R.ViewIds.eh, R.ViewIds.eg and R.ViewIds.ei. The resource IDs themselves are the right ones. The problem is the container: Android's generated R class puts view IDs in the nested id class, not a ViewIds class, so these references fail to resolve. I'll switch each to R.id with the same short name. I won't add an alias or wrapper class for ViewIds, because R.id is the standard form and that keeps every file consistent.

The same fix goes across the other files: GuildPanel, VideoLetterDialog, TabbedListDialog and DynamicDetailActivity2. DynamicDetailActivity2 also needs its BaseActivity import moved to app.live.room. It's probably worth searching the project for any remaining R.ViewIds uses. The check is that the build compiles and that tapping the close button (ei) still finishes NoticeActivity.